The marker interface that ActivityLogger implements is named ActivityHost, and the scoped provider field is named activityHostProvider. Neither name says what the thing is. Rename both so the name states that it marks a scope's clip activity logger, and keep behaviour unchanged.

Today ShareIntentHandler reads holder.activityHostProvider from StorytellerComponentImpl and casts the result to ActivityHost. That interface is empty. ActivityLogger implements it, PlaybackFactory returns it as its Factory type, and ClipViewTracker takes it as clipAnalyticsUseCases. The doc comment already describes it as the scope's clip activity tracker (ActivityLogger), so "Host" misleads readers. I'm renaming the interface to ActivityLoggerMarker rather than folding it into ActivityLogger. Keeping a separate marker leaves the factory and provider typing unchanged, and the component fields stay untyped Providers that depend on casts.

The rename has to reach every reference together: the interface declaration, ActivityLogger's supertype, PlaybackFactory's Factory type and return type, ClipViewTracker's constructor parameter, the cast in ClipViewTrackerFactory, the component field and its use when wiring ClipViewTrackerFactory, and this handler's import and cast. Although the provider field is raw, a missed rename shows up as a compile error on the field, and a stale cast to ActivityHost fails to compile as well. I also need to search for other users of activityHostProvider. A test should check that the logger resolved in ShareIntentHandler is still the same scoped instance that ClipViewTracker receives.